The kind of a theme is carried by several overlapping types: ThemeSpec in the theme-update and icon-state code, ThemeStatus in icon retrieval and the theme repository and deletion paths, and ThemeType elsewhere. Values have to be matched up across them, which invites mismatches. Every place that passes a theme's kind should use the single ThemeType.

Today UpdateThemeCoroutine takes and stores a ThemeSpec as themeSpec and re-reads it into a local inside its body. ThemeUpdateCoroutine already compares against ThemeType.GENERATING_FULL_SET while holding a separate ThemeSpec for the screen type. The two concepts live side by side and have to be kept in step. I am retyping the field, the constructor parameter and the local to ThemeType. I keep the name themeSpec so that call sites and the rest of the body stay untouched and the change stays a pure type swap.

The same swap has to reach IconStateMapper and ThemeUpdateCoroutine, and ThemeStatus has to give way in IconsRetrievalSuspendLambda and SuspendStateMachine. The DAO and repository signatures for insertTheme, findTheme and findOrCreateTheme probably follow. ThemeType must offer every constant the callers use, FULL_SET included, which still needs a look. The state machine casts untyped arguments, so a caller still passing the old type would only fail at run time. A test should drive a theme update and a deletion with a ThemeType value. It should check that the value reaches the state and the log name unchanged.